When the launch test brings up the app under Robolectric, the emulated device reports no Android ID. The activation screen shows that ID as the device serial, so the screen looks unlike a real device. The serial should show a realistic value.

The launch test in LaunchApp points the app at the test server with AppTestSupport.pointAppAtServer(), reads the edition system property to set the AppConfig flags, and then starts MainActivity. A real phone always has Settings.Secure.ANDROID_ID. Under Robolectric that value is probably unset, so wherever the app reads it for the activation screen's serial, the field likely comes out empty or null. That makes the screen unrepresentative, and it may also trip code that expects a non-null string.

The least intrusive fix is to seed the emulated device in the test rather than change app code. Right after pointing the app at the server, I write a fixed 16-hex-character value into Settings.Secure through the application's ContentResolver, which I get from RuntimeEnvironment. A constant value keeps the rendered screen deterministic across runs and editions. What to check afterward is that the activation screen displays that serial.